Several local names in the search repository are vague or misleading, which makes the code harder to read. The map that groups an entry's fields by name is just called `map`. The lambda that pulls values out of PUBDATE fields names each field `target`. The full proxy path built for a digital checkout is called `accessPathParts`, although it is one complete path and not a set of parts. Each of these should say what it holds. Behaviour must stay exactly the same: the same grouping, the same pubdate values and the same checkout request.

In the search repository, each response entry in the non-simple branch is turned into a SearchResult. To do that, fields not in `fieldsToHide` are grouped into a HashMap of field name to a list of SearchResultField. When a name is already present, the stored list is copied with toMutableList, the new field is appended, and the list is put back. The map is named `map`, which says nothing about what it holds. In the simple branch, the pubdate list is built by filtering for PUBDATE fields and mapping each one to its value with a lambda parameter called `target`, which suggests a destination rather than a field. In `checkoutDigitalItem`, the string "pws/proxy$accessPath" is stored as `accessPathParts` and passed straight to `api.checkoutDigitalItem`. It is one full path, not parts.

The fix is to rename these locals so they describe their contents: `fieldsByName` for the grouping map, `field` for the pubdate lambda parameter, and `checkoutPath` for the proxy path. The same kind of cleanup is happening elsewhere. One view model's `_selectedPickupLocation` actually holds an institution ID, and the Error class nested in a base view model has a terse constructor parameter `m`. I keep this file to pure renames. I could also rewrite the grouping loop with groupBy, which would get rid of the copy-and-put-back step, but that changes the code's shape and its existing comments. It is better done separately, if at all.

There is one scoping point to check. Inside the pubdate lambda, the outer let lambda uses the implicit `it`, and `field` is a fresh name in the inner map lambda, so nothing is shadowed. In the other branch, the forEach lambda already names its parameter `field`, but that is a different lambda, so the two do not clash. The map keeps its HashMap type and is still wrapped in `mutableStateOf` for SearchAdditionalDetails, so consumers see no difference. The checkout string is still built with no separator between "pws/proxy" and the access path, which matches the existing comment.

All of these are private locals, so no callers need updating. Existing tests should pass without edits. The useful checks are that repeated fields such as subjects still come back as one list in arrival order, that duplicate pubdates are still collapsed by distinct, and that the checkout call still receives "pws/proxy" followed directly by the access path.